Logging in can crash when the server's "analytics" field is JSON null or when it holds null or nested values. Only plain values should become user properties for analytics. Also, after a successful login the user can press back from the dashboard and return to the login screen, which should not happen.

Right now the login success handler checks `response.get("analytics") != null`. With Gson, a JSON null comes back as a JsonNull object, not a Kotlin null, so the check passes and `asJsonObject` then throws. Inside the loop, each entry is read with `get(key).asString`, which throws for JsonNull and for nested objects or arrays. I'll check `isJsonObject` on the field instead, so null and any other non-object shape skip the analytics block entirely. I'll also destructure key and value from the entry set and only put values that pass `isJsonPrimitive`, leaving null and nested values out of the map instead of trying to turn them into strings.

Separately, the handler starts DashboardActivity and hides the progress dialog but leaves LoginActivity on the back stack. I'll call `finish()` after that. Tests should cover an "analytics" value of null, an object holding null or nested values, and pressing back after login.